In DrawPaintDataProvider, the in-memory cache of recently used paint colours is a private mutable property named USED_COLOR_LIST. Screaming-snake-case suggests a constant, yet the value starts as null, is filled lazily from storage on first use, and is reordered and trimmed every time a colour is chosen. That misleads readers and goes against Kotlin naming conventions, which reserve that style for constants. Give the property an ordinary camelCase name that reads as mutable state. Behaviour must stay exactly the same: the same colour ordering, the same five-entry cap, and the same values persisted and returned.

USED_COLOR_LIST is a private nullable MutableList<String>. initUsedColorList builds it on first use, either from the stored string set or, when that set is empty, from defaults. The colour-adding method then moves the chosen colour to the end, drops the oldest entry when the size is 5, writes the list back through SpUtil.putStringSet, and maps it to new DrawPaintColor objects. getCurrentUseColor returns last(), and getUsedColorList maps the list the same way. Nothing about it is constant, so the constant-style name is the only thing wrong. I'll call it usedColors, which says what it holds without the redundant "List" and fits the other camelCase private members such as mBasePaintColorList.

I could go further and make it a non-null lateinit var, or have initUsedColorList return the list so the many !! assertions disappear. That would be a behavioural refactor, though, with its own questions about initialization order. I want this to be a pure rename, so the !! calls stay exactly as they are and only the identifier changes. The property is private to the object, so no other file can reference it. I still need to update every use inside the object: the null check and assignment in initUsedColorList, each access in the colour-adding method (contains, remove, the size check, removeAt, add, toSet and map), plus getCurrentUseColor and getUsedColorList. The KDoc above the declaration describes behaviour rather than the name, so it stays valid.

Since behaviour doesn't change, the useful test is a regression one. Adding a colour already in the list moves it to the end. Adding a new colour when five are held evicts the first entry. getCurrentUseColor returns the last-added colour. The stored set matches the in-memory contents. The build compiling with no remaining references to the old name is the main check.